The barcode scanning fragment fetches services from GoRouter through a redundant cast. The value already has the requested interface type, so each lookup takes two steps where one would do, and the compiler probably warns about a useless cast. The scan-handling code should read cleanly without changing behaviour.

In the coupon URL branch and in scanCodeLogin, the code calls GoRouter.getInstance().getService() with an interface class and then applies a safe cast, as? IUserService or as? IScanProvider, to the same interface. That suggests getService is generic over the class argument and already returns a nullable instance of that type. If so, the cast can never change the result except to add noise and a warning. I'll let the nullable return carry straight into the existing null handling. The coupon path still sends users who are not logged in to the login route, and scanCodeLogin still returns false through the elvis operator when no provider is registered.

The one thing to confirm is that getService's signature really returns T? and not Any?, because otherwise the assignments won't compile. The analyzer's isEmpty helper has the same pattern: it re-casts obj after an is Collection<*> check, so smart casting makes that local redundant too. A test should pin down that a missing IScanProvider makes scanCodeLogin return false and that a logged-out user scanning a coupon link triggers login.